The installed app variant does not yet wire in the skills feature's dependency module, so skills screens and their injected dependencies are unavailable when the app runs. The skills feature should be registered at application startup so it works in this app.

The application class builds its module list by handing instances to a registration call. That list holds HiltAdapterModule, SCFileManagerInterfaceModule, SCAdditionalActivityModulesProviderModule and SCApplicationModule, along with whatever precedes them. The skills feature has its own module, SCSkillsFeatureModule in com.stepstone.feature.skills.di. It is not registered here, so whatever the feature needs probably cannot be resolved at runtime for this app flavour. The fix is to import that module and append it as the last entry of the same list. This follows the pattern already used for the other feature and adapter modules. Adding a separate registration path would break that consistency.

Ordering might matter if later modules override earlier bindings. Whether SCSkillsFeatureModule overlaps with SCApplicationModule still needs a look. The build setup probably also has to depend on the skills feature so the import resolves. A test should start the application and confirm that a skills dependency resolves, and that the existing modules still load.